When the icon ad is set up without the rotation timer and a native ad has already loaded, the slot appears empty: nothing makes the native ad visible. Users should see the loaded native ad there, just as they see the local icon when no native ad is ready.

Right now the method clears adContainerList, keeps weak references to the container and text view, and calls createLocalAdIcon only when NativeAdManager reports no loaded ad. It then calls startCreateNativeAds. That call probably adds the native view hidden, expecting a rotation to reveal it in the local icon's place. In this no-timer variant no rotation ever runs. So when the native ad is already loaded, there is no local icon and the native view never appears. I still need to confirm in startCreateNativeAds how that view starts out.

I will read isLoaded() once into a local so the decision stays the same before and after startCreateNativeAds. After that call, if the ad was loaded and adContainerList is not empty, I set its first entry to VISIBLE. I prefer this to changing startCreateNativeAds itself, because the timer path relies on the hidden start. The emptiness check guards against adding nothing, and the existing Throwable catch stays. A test should run the method once with no native ad and expect a single child. Then, with a mocked UnifiedNativeAd, a fresh container should hold exactly NativeAdManager's adView, and it should be VISIBLE.